The daily-spin counting in AddCoinBySpinCoroutine is hard to read. The formatted date string is named `s`, and the DAO is fetched again in each branch. The counting logic is easy to misread. The code should be tidied so it reads clearly, with no change in behaviour.

Right now the coroutine formats today's date as yyyy/MM/dd into a variable called `s`. It gets `spanWheelCountDao` once and looks up the record by date. Then, in both the update branch and the insert branch, it calls `AppDatabase.getInstance(MyApp.getInstance()).spanWheelCountDao()` again into a local `spinRecord`. That name suggests a record, but it actually holds a DAO. I'll rename `s` to `today` and reuse the existing `spanWheelCountDao` in both branches. The decrement, the update, and the first-spin insert with `count = TikTokManager.MAX_RETRIES - 1` stay exactly as they are.

The watch-ad task does the same thing with a date string named `calendar`, so I'll rename that to `today` as well. Since this is only a rename, the null and non-null paths and the count values must not change. A test should check two things: a first spin of the day inserts a record for today's date with MAX_RETRIES − 1, and a later spin that day decrements the stored count by one.